Several test suites each carry their own helper for reading the message of the alert dialog currently on screen. One of them lives in the events tests, one in Phone, and one in InviteHost. The copies behave differently: the events one fails outright when no dialog or message view exists, while the others return null. I want a single shared way to read a dialog's message. That way every test asserts dialog text in the same way and gets the same null behaviour.

Right now the events test has a private dialogMessage() that calls screen.dialog().findViewById(android.R.id.message) and reads its text. If no dialog is showing, that throws a NullPointerException. Phone.dialogMessage(screen) finds the "message" view by id name through screen.find. InviteHost.dialogMessage(screen) looks up android.R.id.message directly and returns null when either the dialog or the view is missing. Screen already knows which dialog is showing, since dialog() returns one only when it is non-null and isShowing(). So Screen is the natural place for an instance method, and Screen.dialogMessage() becomes the one helper. I'm keeping the lookup by android.R.id.message instead of the id-name search, because that ties directly to the dialog instead of whatever root() resolves to.

After that I delete the three old helpers and update the callers: EventsTest, ProfileTest, FacebookTest, LoginTest, RegisterTest, CreateInviteTest (including its static import) and InviteDetailsTest. One consequence is that a missing dialog now gives null. An assertEquals against the expected text then fails cleanly instead of with an NPE. A startsWith check on the result would still throw, which is acceptable for a test. The existing assertions already pin down the behaviour that matters. I'm also adding a couple of other test utilities to Screen in the same pass.